In the WifiApControl class, setWifiApLoginInfo builds its WifiConfiguration in a local variable named mWifiConfiguration. Elsewhere in the project the "m" prefix means a member field, so a local named this way reads as though it were object state. A reader can easily think the method reuses or changes a stored configuration, when it actually builds a fresh one on each call. The local should have an ordinary local-style name so that its scope is obvious. The method's behaviour and signature must stay exactly as they are.

Today setWifiApLoginInfo creates a new WifiConfiguration on each call and stores it in a local called mWifiConfiguration. If passWord is empty according to TextUtils.isEmpty, it sets the SSID, the OPEN auth algorithm, RSN and WPA protocols, and NONE key management. Otherwise it sets the SSID, preSharedKey, hiddenSSID and status ENABLED. It then enables TKIP and CCMP as both group and pairwise ciphers, WPA_PSK key management, and RSN and WPA protocols. Finally it passes the object to setWifiApConfiguration and returns that result. Note that hiddenSSID is applied only in the password branch, which matches the doc comment above the method.

The problem is only the name. The "m" prefix marks member fields, as with mContext and mDataUsages in the adapter code. Using it on a local suggests the method works on instance state. Someone changing this code later could assume a field is involved, or add a real field with the same name and end up with a confusing shadowing pair. The variable never leaves the method except as an argument to setWifiApConfiguration.

I will rename it to wifiConfiguration, a plain lower-camel local name. I am leaving the parameter names SSID and passWord alone. They are also unusual, but renaming them goes beyond fixing the misleading prefix, and keeping this change to the one local keeps it easy to review. Turning the local into a real field would be the wrong direction: the method builds a new configuration each time and has no reason to keep it around. The same cleanup is happening in the statistics adapter, where names like mDevices and device become dataUsages and dataUsage, so this change fits a consistent naming pass.

Edge cases are few because behaviour does not change. I need every use of the variable renamed: its declaration, each field assignment in both branches, and the final return. Missing one would fail to compile rather than fail silently, unless some field named mWifiConfiguration already exists in the class. In that case a leftover reference would quietly bind to the field. I should check the rest of the class for such a field before finishing. Nothing outside the method has to change, since the name is local.

No new test is strictly needed for a pure rename. If setWifiApLoginInfo is covered, the useful assertions are on the configuration handed to setWifiApConfiguration. With an empty password, it should have OPEN auth and NONE key management, and hiddenSSID should be left untouched. With a password, it should have WPA_PSK, the given preSharedKey, and the supplied hiddenSSID value. The method should also return whatever setWifiApConfiguration returns.